LRC files often put several time tags in front of one lyric line, such as "[00:10][01:30]TA TSA", so that a repeated chorus is written only once. The parser does not handle this today. Such a line gets a single entry at the first time and the text "[01:30]TA TSA", with the second tag left in. Every leading time tag should produce its own lyric line with the clean text, sorted with the rest, so repeated lines show up at every point where they are sung.

Right now `parse` trims each line and matches it against one anchored pattern: a single leading `[mm:ss(.xx)]` tag followed by the rest of the line. The rest of the line becomes the text, so any further tags stay inside it. That is the cause of the bug. The pattern captures only one time, and everything after it counts as lyric text.

I could widen the single regex to capture repeated tags, but Java groups keep only the last repetition. So I will match the tag on its own and walk it along the line with `lookingAt`. After each match I move the region start to `tag.end()` and keep the region end. Each tag's time is worked out exactly as before, minutes and seconds to milliseconds, with the fraction read as "0." plus its digits so that ".5", ".05" and ".005" all scale correctly. The loop stops at the first spot that is not a time tag. The text is the trimmed line from `regionStart()` on, trimmed again, and I add one `LyricLine` per collected time. Lines with no leading tag give an empty time list and add nothing, so headers like `[ti:...]` and plain lines are still skipped. Because the match is anchored at the current position, a time tag in the middle of the text is not treated as a time. The sort that follows puts the duplicated entries in order.

The test should feed in "[00:10][01:30]TA TSA" and expect four entries in total, with "TA TSA" at 10000 and again at 90000 after sorting. The text of the single-tag lines and the rounding of fractions should stay the same.